Callers still using the old user provider path "com.calbedor.main.me.data.user/" have no test checking how it behaves. We want a test proving that path still answers getuserinfo, getuserinfosex and userlogout correctly. That way, renaming or moving providers cannot quietly break those callers.

The existing tests in ProvidersTest cover the current USER path: haslogin turns false after logout, and getuserinfo returns code -1 when no one is logged in. Nothing exercises the legacy "com.calbedor.main.me.data.user/" route, which older callers probably still use. So I am adding a test that goes through the same helpers, login, result and code, against that prefix. Before login, getuserinfo should return -1. After login("bob", 7, "tk7"), it should report userid 7 and username bob.

For the sex field, I write "男" directly through SpHelper.commitString("userSex", ...), since login probably doesn't set it. Then I expect getuserinfosex to return it. I also check that the old route's login state agrees with "ownercenter/haslogin". The subtle case is userlogout: it logs the user out but still answers with the default result, code -1. So I assert that code, and then confirm through the USER path that haslogin is false.